When a screen is opened for a result through the base activity's start-for-result helpers, the request code the caller passes is not what Android gets. It is divided by 100, so small codes become 0 and larger ones come back mangled. Callers need their exact request code back in onActivityResult so they can tell results apart.

Both overloads of the helper in BaseActivity that start a class for a result, with and without a Bundle, pass requestCode / (int) Math.pow(10, 2) to startActivityForResult. That is integer division by 100, as the existing comment says. Any code below 100 collapses to 0, and 12345 turns into 123. Every caller that compares the returned requestCode against a nonzero constant it passed fails to match. Worse, distinct small codes all come back as 0 and can't be told apart.

The fix is to forward requestCode unchanged in both overloads and drop the misleading comment. Putting the division in onActivityResult instead would still merge distinct codes, so it would not help. Intent setup and the push_left transition stay as they are. I'll probably search for callers that expect the scaled value, though I doubt any rely on it. A test should start an activity with code 1 and with code 12345 through each overload and assert that onActivityResult receives exactly 1 and 12345.